When the Add Event form already holds an event image as a bitmap but no file path was recorded, submitting still fails with "Please upload event image". The form should accept an image from either source, so users with a valid image are not blocked.

The validation chain in AddEventActivity's submit handler rejects the form whenever strFilePath is empty, checking both length() == 0 and equals(""). But an image can also reach the form as myBitmap, probably from a camera capture or when an existing event is loaded for update. In that case strFilePath stays empty and the user is told to upload an image they already supplied. The fix is to show the alert only when both the path is empty and myBitmap is null. I will guard both existing branches the same way and not rework the redundant pair, because that keeps the change small. I am not making the path the only source, since the bitmap route looks legitimate.

One edge case is that strFilePath is assumed non-null here, the same as before. I should check that the upload code after this point can send myBitmap when there is no path, or the request may still go out without an image. A test should fill the form, hand in an image result as a bitmap only, and assert that no alert appears and that the event is created.